On the pending payments list screen, the concepts list label sometimes stays hidden even though installment payment items are present. This happens after an earlier update had no items, or after returning to the fragment. The label should reliably show whenever there are items, and updates should not reach a stale view.

In updateUI, conceptsListLabel is set to GONE when financeData.installmentsPayments?.paymentItems is null or empty, but nothing sets it back to VISIBLE when items arrive. Once an empty update hides it, later updates with items leave it hidden. The fix is to add the matching else branch so visibility follows the data on every call. I prefer that to resetting visibility somewhere else, because it keeps the decision in one place, and a null installmentsPayments still counts as empty.

The second cause is that registerViewModelObserver observes with the fragment itself as lifecycle owner. When the view is destroyed and recreated, the old observer stays attached, so updates can hit the old binding and observers pile up. Switching to viewLifecycleOwner ties the observer to the view's lifetime. This holds if the observer is registered after onCreateView, which I still need to check. A test should move from empty to non-empty items, confirm the label shows, and confirm it updates correctly after the view is recreated.